The takeback screen stores its slider amounts in ChargeSummary fields whose names don't match the bars they belong to. voiceCount holds the data bar, smsCount holds voice, and dataCount holds SMS, and the charges and request keys are crossed the same way. Everything works only because each crossing cancels out. The package builder, the shared summary display in the main activity and ChargeSummary itself are being straightened so that dataCount, voiceCount and smsCount mean what they say. The takeback screen needs to follow, keeping the same on-screen numbers, charges and request payload.

Right now the data slider handler writes its count into pendingAmounts.voiceCount, the voice handler writes into smsCount, and the SMS handler writes into dataCount. recalculatePending then multiplies voiceCount by mbRate into voiceCharge, smsCount by minuteRate into dataCharge, and dataCount by smsRate into smsCharge. submitTakeback posts "data" from voiceCount, "sms" from dataCount and "voice" from smsCount. Each step is wrong on its own, but the steps agree with one another, so the user-visible result and the request body are right.

That agreement is exactly what breaks once the other files move. ChargeSummary keeps the same six fields, only reordered. The package builder drops its comment explaining the crossed pairing and reads dataCount, voiceCount and smsCount directly. MainActivity's summary display now shows dataCount with dataCharge as MB or GB, voiceCount with voiceCharge as minutes, and smsCount with smsCharge as SMS. If I leave this fragment alone, the transaction summary would label the data amount as minutes and so on. So the fix here is to rename the uses, not to change any arithmetic.

I'll go through every touch point in the fragment and swap each field to its honest name. That covers the three slider handlers, in both the "total < 1" reset branch and the ValueAnimator setup, and recalculatePending. It also covers the panel condition in updatePanelState, the reset routine, hasPendingAmounts, and the JSON body in submitTakeback. I could instead keep the crossed storage and adapt only at the display boundary. That would leave the fragment out of step with the package builder and keep the trap alive, so a straight rename is the better choice. The order of terms in the OR conditions and the reset assignments doesn't matter. I'll put data first to match the bar order.

I need to keep the animator detail intact. The comment there says setObjectValues must read the old count before the next line overwrites it. After the rename, each handler still reads its own field and then writes it, so the count-up animation keeps working per bar. The zeroing in the "total < 1" branch also has to hit the same field the animator then reads. Otherwise the label would animate from a stale value. In the reset routine, all three counts go to zero and lastTotal to 0 as before. Since lastTotal is computed from getTotalCharge, a plain sum, the previous total passed to showTransactionSummary is unaffected.

The rates are the part to get exactly right. mbRate pairs with the data bar, minuteRate with voice, and smsRate with SMS. Under the new names that becomes dataCharge from dataCount times mbRate, voiceCharge from voiceCount times minuteRate, and smsCharge from smsCount times smsRate. The request keys are "data" from dataCount, "sms" from smsCount and "voice" from voiceCount. The server sees the same values it did before.

A test should set each bar to a distinct value. It should then check that the summary panel shows each count and charge on its own row, with MB/GB formatting only on data. It should also check that the posted JSON maps data, voice and sms to their own bars. Two further checks are worth pinning: a zero-total case, such as one where the comment's mbRate 0.5 with usage_left 1 example gives total 0, leaves that bar's count at zero, and hasPendingAmounts turns true for any single nonzero bar.